The test helper that plays a device through the SDK's links, replying to the commands the SDK writes and recording what the host receives, is built around blood-pressure devices. Its identification handshake assumes the byte that blood-pressure devices use. Tests for other device families cannot use it without copying it. We want one played-device helper that is not tied to blood pressure and can identify as any device type, with the caller stating that byte. The existing BP tests (BP3L, BP5S, KD-723, KN-550BT and the ABI arm/leg pair) should keep passing on it unchanged in behaviour.

Today the ABI control test builds its units through PlayedBpDevice.overBle with the mac and service UUID. It wires a BleCommProtocol2 with the byte 0xA1 and hands the device in as both InsCallback and BaseCommCallback. It then calls identify(false, true) and expects a single state of 1. The helper probably fixes 0xA1 internally when it answers the identification exchange. That is right for every BP control, but it is exactly what stops a glucose meter, scale or other family from reusing it. The name says the same thing: the class is scoped to BP even though nothing else in how these tests drive it is BP-specific.

I am replacing it with a general PlayedDevice in the same manager test package. It plays the device over AndroidBle on the GATT shadow, over BtCommThread on the socket shadow, or over a link the test supplies. It acts as the host too, collecting states, actions and results, and it clears the mac's IDPS and command queue left behind by earlier tests. Rather than keep a BP subclass or an overload that defaults to 0xA1, I am making the type byte the first argument of identify. Then every caller says which device it is, and a wrong default cannot quietly pass. For the ABI test that byte has to match the 0xA1 given to BleCommProtocol2, or the handshake probably will not line up.

All current users need updating: this ABI test plus the Bp5s, Bp550BT, Bp723 and Bp3l tests. Each changes its type, its overBle call and its identify call to pass 0xA1, while keeping the existing boolean arguments and, where present, the singleton-state check. Those suites are the regression check. They should still show state 1 after identification and the same measure, battery-timeout and offline-data flows, now driven through the renamed helper.